The fields of ParseState have names that do not match what they hold: tag, depth, children, size, offset, index, extra, table, values, length and done. Anyone reading the pack loader and the reference resolution has to guess their meaning. Rename them so each field says what it holds.

ParseState is the loading state for one pack page. Its field names mislead. tag indexes the pack's page offsets. depth is the number of objects, and values holds them. children and size are the dependency pages and how many there are. offset and extra are the loaded-slot count and the slot array, and index is the next slot to fill. length is the sequential cursor that getObject(-1) advances. table is the owning ColorTable, and done marks that the page is waiting in the load queue. The reference walk in GameEngine reads "reference < dependency.depth", and that looks like a tree depth when it really means an object count.

I am renaming the fields to say what they hold: pageIndex, objectCount, dependencies, dependencyCount, slotCount, nextSlot, slots, pack, objects, nextObject and queued. reader, mode and ready already read well and stay as they are. This is a rename only, so the field types stay the same and behaviour does not change. Every use has to move with it: the load, readObject, getObject and the reference walk in GameEngine, the queue loop in Dakar, and the test's page helper together with its objects.length assertion. Those existing tests should pass unchanged apart from the new names.